The account repository closes its query cursors through a helper in the permissions utility class. Cursor cleanup has nothing to do with permissions, so the data layer ends up depending on an unrelated utility, and the helper sits in a misleading place. Cursor cleanup in the repository should instead go through the standard Kotlin closeable helper. Behaviour must stay exactly the same: cursors close on success, and on failure the original exception is still thrown. That keeps the data layer decoupled from permission code.

Every read method in AccountRepository follows one pattern. It iterates or reads the cursor inside a try block. It catches Throwable, calls PermissionUtils.closeFinally(cursor, e), and rethrows. On success it calls PermissionUtils.closeFinally(cursor, null) and then returns. The pattern appears in five places: two list-building loops, one single-account lookup wrapped in an outer sneakyThrow handler, and two summary lookups. A cleanup helper living in PermissionUtils is the wrong dependency for a repository. It is probably a copy of the standard library's closeFinally that ended up in the permissions class.

I am going to call kotlin.io.CloseableKt.closeFinally directly and swap the import. It takes the same two arguments, the closeable and the optional cause, and its meaning matches: close, and if a cause is given, attach any close failure as suppressed rather than masking the cause. I am not changing the try/catch structure itself. The rethrow and the sneakyThrow wrapping stay as they are, so the exception flow does not change. One thing still needs checking: closeFinally must accept the cursor type. It takes a Closeable, and Cursor implements Closeable, so it should work. I also need to confirm that a null cursor is handled the same way, since the Kotlin version is null-tolerant on its receiver.

Once nothing else calls it, the PermissionUtils.closeFinally helper can probably be deleted. I need to search for other callers before I remove it. Tests should pin down three things: a successful query closes the cursor, an exception during mapping still reaches the caller unchanged with the cursor closed, and a close failure during an error ends up as a suppressed exception.